The edit-customer screen test only fakes a stored customer with a work unit and a form holding a single work-unit field. Real customers being edited have a name, and the edit screen's save path is being moved onto the same submit flow the add screen uses. The test should set up a named customer and a form that contains both the name and the work-unit fields, so the edit flow is checked against a realistic record.

Right now the test's backend returns a customer detail with only `workUnit` set to "ACME". It also returns a standing book whose `baseInfoVos` holds one field, built inline from a chain of puts: `fieldKey`, `fieldTitle`, a "请输入…" placeholder as `fieldValue`, `styleType` "1", `inputType` "1", `ifShow` "true" and `ifRequired` "0". In `EditCustomerActivity`, the save handler no longer branches between `getDTCustomerByPhone` and `editCustomer`. Non-WeChat saves now go through `SignInfoSubmitAction`, and the view model now hands `dataTag` to `postStandingBookGet`. That submit flow is shared with adding, so the edit fixture should look like a real named customer. Otherwise the test may pass against a form with nothing in it but a work unit.

I'll give the stored detail a `customerName` of "Li" and put a `customerName` field ahead of `workUnit` in the standing book. Writing that seven-key chain out twice would hide the one thing that differs, so I'll add a small `field(key, title)` helper that builds a field from its key and title, with the placeholder taken from the title. Each field key has to match the detail key, or the value won't prefill. Both fields keep `ifRequired` "0". The assertions further down still need a look, to make sure they find the work unit and that the name shows "Li" once the form loads.